In the shared test setup, the manifest's content providers (the ones the Facebook SDK and AutoSize use to initialize themselves) are only created for the first test that runs. Robolectric builds a fresh Application for every test, so later tests start without those libraries initialized. Every test should get the providers created against its own Application, so the tests don't depend on run order.

Right now startApp guards provider creation with a static providersInstalled flag. The first call reads the package's ProviderInfo list through the PackageManager, builds each provider with Robolectric.buildContentProvider and creates it, then sets the flag so no later call repeats the work. The assumption behind that guard is that provider setup is process-wide. Under Robolectric it isn't, because RuntimeEnvironment.getApplication() returns a new Application for each test. From the second test on, the providers that ran onCreate are still tied to the first test's Application. Whatever the Facebook SDK or AutoSize set up from that context probably belongs to a discarded instance or gets reset along with it.

The fix is to drop the static flag and create the providers on every startApp call, against that test's Application. I could keep a flag and reset it per test, or key it to the Application instance. But those options add state and still tie correctness to each test class remembering to reset it. Running the creation every time is cheap and more direct. I need to check that calling each provider's create twice in one JVM is harmless, meaning that no library throws on re-initialization. startServer stays the same. A useful test is two tests in the same class that both rely on SDK initialization and both pass, whatever order they run in.